On the offline map preview screen, the origin marker that shows the user's current position is placed at the first location fix and then never moves, even though later fixes keep arriving. The marker should follow the device's position as new fixes come in, so the preview shows where the user actually is. Separately, the map view is not told when the screen stops, which leaves its lifecycle incomplete while the activity is hidden. It should be stopped along with the activity.

Right now addMarker converts the WGS-84 fix to GCJ-02, builds a MarkerOptions with the origin icon the first time, and hands it to mMapController.addMarker. On every later fix it only calls setPosition on that MarkerOptions. MarkerOptions is just a builder. Once addMarker has consumed it, changing it does nothing to what is drawn, so the icon stays at the first fix. The doc comment even says later calls "only move the stored options object", which describes the bug.

I'll keep the Marker that mMapController.addMarker returns in a field and call setPosition on it for each new fix. I could remove the marker and add it again on every fix, but that churns annotations and could make the icon flicker. Moving the live marker is the straightforward route. I'm leaving the existing marker.setPosition call in place so the options object stays in sync. That is harmless, and it means the "create once" check on marker still works. I'll guard the live-marker update with a null check, and update the comment to say later calls move the marker already on the map.

In onStop the location listeners are unregistered, but mMapView.onStop is never called. I'll add that right after super.onStop. The matching mMapView.onStart in onStart still needs a check so the pair is balanced. To test, feed two fixes with different coordinates and confirm that only one marker exists and that it sits at the converted position of the second fix.